The layer-list view holders look up their child views in a way that can quietly yield null if a layout lacks an expected ID. The failure then shows up later or with an unclear message. A missing view should fail right away, at holder construction, with an error that names the ID. The text-field checks in the report dialog should also use Kotlin's regex matching.

DrawingLayerViewHolder assigns its item layout, background, image and outline-stroke layers, and show-layer button views from findViewById into non-null Kotlin properties. LockMaskLayerViewHolder does the same for its lock and mask buttons and their layouts. findViewById returns a platform type, so a missing ID only trips a generic null check when the property is assigned. That error does not say which view was absent. requireViewById fails at the same point, but its exception says the ID was not found. That is what I want, and the property types can stay non-null as they are. I avoid nullable properties with lateinit or !!, because they would push checks onto every caller. requireViewById is an API 28 platform call, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

In FieldTextWatcher, the holder and web-address checks call matches("\\s*") with a plain string. I switch both to "\\s*".toRegex() so they go through Kotlin's Regex overload. The valid/invalid results for the trimmed input should not change.

A test should inflate each holder's layout and assert construction succeeds. It should also confirm that the empty and whitespace inputs still disable the confirm button.